The generated activity subclasses (LoginOutActivity_, LoginActivity_, HomeIndexActivity_ and others) carry setContentView overloads that take a View, which none of these screens use. That noise is just dead weight. Trim each class down to the layout-resource path it actually uses, with view binding and the intent builders unchanged.

Right now LoginOutActivity_ overrides all three setContentView variants. Each one calls super and then notifyViewChanged on onViewChangedNotifier_. These screens appear to set their layout only through the int layoutResID path from onCreate, so the View and View-plus-LayoutParams overloads are probably never reached. They only make the class harder to read. They also pull in the ViewGroup import. I am keeping the layoutResID override because that is where binding is triggered. Before I remove the other two, I still need to check that no caller passes a View; if one does, that screen would no longer get notified. The comment in startForResult also goes, because the instanceof Activity branch already says what it means.

I am making the same trim in LoginActivity_ and HomeIndexActivity_. PhotoPagerActivity_ goes further and binds its pager directly in onCreate. Tests should still check that the views are bound after onCreate and that startForResult behaves as before.